The modules test suite has no check that changing the e-mail address for the conference bag moves the attendee's saved favorites to the new address. A user opens Favorites, uses the menu entry to change their address, and the bag entries should then be stored under the new e-mail on the server. Without a test, a regression in that flow would go unnoticed. The test should also check which address the change dialog pre-fills.

The flow to cover runs like this. The app is launched, the user goes through the Activity Feed into the login screen, signs in as mia.muster@example.com, returns, opens Favorites, and picks menu item 234. That opens a dialog with an EditText. The fake api already has a favoritesv2 table, so I can seed one synced, non-deleted favorite for event 100: tableid 2002 with table_value "sessions". After confirming the dialog with the new address, the conference bag rows for event 100 on the fake server should hold exactly that favorite, keyed by the new e-mail.

The pre-filled value is the subtle part. The sync appears to store each served registrant's e-mail as it goes, so the last one, bob@example.com, ends up saved, not the logged-in user's address. I'll assert that directly and comment on why. It documents current behaviour, so a change to how the address is stored will show up here.

The upload happens off the main thread after OK, so I poll conferenceBagRows until it contains "mia.muster". I stop after 50 tries at 100 ms each rather than waiting on a fixed sleep. Then I assert the full serialized row list: email, table and tableid, and exactly one entry. That pins the mapping from favorites fields to bag fields and rules out duplicates. This needs only a new test method; the existing AppHost helpers, ShadowDialog and the fake api already cover it.